The saved-tracks loader in the Spotify actions screen calls its reactive chain through unclear single-letter methods such as `b`, `d` and `a`. These are hard to read and probably do not match the public RxJava API. The chain should use the library's standard named operators, so the code builds and the background-load, main-thread-update flow is readable. The behaviour should stay the same.

Today `loadItems` calls `spotifyApi.getSavedTracks()` and then chains `.b(Schedulers.b())`, `.d(...)`, `.a(AndroidSchedulers.mainThread())` and `.a(onNext, Throwable::printStackTrace)`. The `.d` lambda unwraps each `SongResponse` into its `SongModel` track. The final callback hands the list to `spotifyAdapter.addSongs`. The names say nothing about intent, so I infer it from position and argument shape. `.b` with a scheduler is `subscribeOn`, and I take `Schedulers.b()` to be the io scheduler, which is probably right. `.d` with a mapping function is `map`. `.a` with the main-thread scheduler is `observeOn`. The last `.a`, with a success and an error callback, is `subscribe`.

I keep the chain's shape and order and only swap in the real names. That way the list is still built off the main thread, and `addSongs` still runs on the main thread. The albums, playlists, playlist-tracks and account screens use the same unclear pattern, so they need the same renaming to stay consistent. A test should check that `addSongs` receives the tracks in response order on the main thread, and that an error is only printed.